The live-camera screen has no coverage for a camera list that cannot be decrypted for the current user, for example one encrypted for a different account. We want a guarantee that in this case the screen tells the user there is no data ("暂无数据") and shows no cameras, rather than listing another user's cameras or failing silently.

The live job tests cover the happy path, where the camera list from /phone/getSchoolCameraList decrypts and LiveActivity shows the cameras. It seems the list is keyed to the logged-in user, so a payload built for someone else should not decrypt. Nothing pins down what the screen does then. I want the test to build the payload the way a real mismatch happens. I log in as USER and encrypt the list with the existing encrypt helper. Then I switch the login to a second user id before the server answers. This is more honest than handing over random garbage.

The test opens LiveActivity from the home menu, the same way the other tests here do. It waits until the latest toast reads "暂无数据". Then it asserts that "Gate camera" is nowhere in the decor view. A blank screen alone would pass too easily, so the test checks both the toast and the missing camera name.